The certificate card formats its money amounts with a separate top-level `formatPrice` helper from `app.util`, while other screens format prices through the shared `PriceFormatter` in `app.ui.extensions`. The warning about the unused certificate balance and the "still to pay" message should format amounts the same way as the rest of the app, so prices look consistent everywhere.

Today `CertificateCard` imports `formatPrice` from `app.util` and calls it in two places. The first is the negative-change branch of `balanceText`, which formats `usedAmount` and `change.absoluteValue`. The second is the warning shown when `change > 0` and `isExtraHidden` is false, which formats `change`. Other screens in this same effort move to `PriceFormatter.formatPrice`, which takes a second numeric argument. The pickup delivery text uses 3 for ruble prices, so I'll pass 3 here too. The cart counter and the certificate value tiles use 1, but those are different contexts. I'm not certain what that argument means exactly, so I should confirm in `PriceFormatter` that 3 is the right value for money amounts.

I'll swap the import and keep the branch logic and wording unchanged. The zero and positive branches still use string resources, so they don't change. Since the old helper may have formatted differently, a test or screenshot check should cover the negative-change message and the positive-change warning with a few amounts: whole, fractional, and large values with thousands separators. I also still need to check whether anything else uses `app.util.formatPrice` before it can be dropped.